The quantity popup misbehaves when the cart sheet is open. It still looks up the cart's list through an old binding and view name. That does not fit the new cart sheet, where the list lives in its content binding as `cartItemsRv`. On the wishlist screen there is a second gap. With the cart sheet open and an ordinary cart (no seller split), a picked quantity is not written to the cart item at all. The popup should update the right cart item's quantity on every screen, split cart or not.

`CartQtyUpdater` dismisses the popup and then writes the picked quantity into an adapter's model. The wishlist screen has its own branch. If a `CartFragment` is found by tag and `sellerIndex` is set, it updates the seller adapter's item. If there is no seller index, it does nothing. Without a cart fragment it updates the `WishListAdapter` instead. Other screens go through a `BaseActivity` branch that handles both the seller and plain cases. Every cart lookup goes through `mFragment.getBinding().recyclerView`. The new `CartFragment` keeps its list in `contentViewBinding.cartItemsRv`, so those lookups have to move there. `SellerCartItemsBindingImpl` is making the same move away from `getCartBinding()`.

I keep the structure and only repoint the lookups to `contentViewBinding.cartItemsRv`. I also add the missing plain-cart branch on the wishlist path, copied from the general branch, so the cart item is updated the same way on every screen. The comment gets updated to say so. The wishlist branch could be folded into the general one, since `MyWishListActivity` is probably a `BaseActivity`. I leave that alone, because the no-fragment fallback to the wishlist adapter has to stay and I don't want to reshape it now. As before, only the model's `qty` changes. Nothing here calls notify or saves anything.

The casts still assume the adapter's type matches `sellerIndex`. A split cart must have `CartItemsSellerAdapter` on `cartItemsRv`, and a plain cart must have `CartItemsAdapter`. That needs a look in `CartFragment` to confirm which adapter it sets in each case. The `!!` on the seller's items stays. A test should open the cart sheet over the wishlist and over another screen, with and without a split cart, pick a quantity, and check the model's `qty` on the matching item. A second test should pick a quantity on the wishlist with no cart sheet open and check that the wishlist item is the one that changes.